The tests for the app-mode and bubble-size settings dialogs, and for the custom-build item-category dialog, press the confirm button without checking what it says. They should confirm that the button reads the app's localized "OK" string, so that a missing or wrong label is caught.

Right now the settings tests open the app-mode dialog and the bubble-size dialog through shownDialog(). They then click txtOK directly, or work the npBubbleSize picker through setValueInternal. A click on the view by its ID passes whatever text the button shows, so a blank or swapped label would go unnoticed. The item-category dialog tests in CustomBuildStartTest have the same gap with btnOK.

In the settings tests, the existing find helper searches a view tree for given text. I will use it with settings.getString(R.string.ok) on the dialog right after it opens, which checks that a visible view carries the localized OK text. In the custom-build tests, the button is reached by ID. There I will compare btnOK's text with the app's R.string.ok, which ties the check to that exact button. Both checks take the string from resources and never hard-code "OK", so they still hold under other locales.